The dialog fragments call the dark-mode helper under inconsistent names. For the same colour, some use textColor() and others primaryTextColor(). Some call methods with unclear names like g(), d() and s(), and some use property access. FotaUpdateDialog should use the helper's single, descriptive accessor set so its dark-mode styling reads the same as every other dialog's.

In onDarkModeChanged, FotaUpdateDialog sets the root background to darkUtils.backgroundColor(). It sets title, content and update-tip text to textColor(), the negative button to negativeTextColor(), and picks the tip's rounded background drawable through selectRes(light, dark). The other dialogs do the same job with different calls. For example, RetryInitDialog uses primaryTextColor(), SubscriptionExpiredSoonDialog uses select() and negativeColor(), and DeleteSafetyZoneWarningDialog uses g(), d() and s(). That spread is the problem. It makes the helper hard to read and hard to change.

I'm moving this dialog to the shared names used everywhere else: getBackgroundColor(), getPrimaryTextColor() for all three text views, getButtonTextColor() for btnNegative, and pickColor(bg_grey_round, bg_dark_round_dp_7_5) for the tip background. pickColor is also the light/dark chooser SubscriptionExpiredSoonDialog uses for its clock drawables, so it should work for drawable resources too, despite the name. I'll still confirm that it returns an Int id. Nothing else in the method should change. A quick check that toggling dark mode still produces the same colours and drawables before and after is the useful test.